The text-enhancement step in the image processing screen leans on a separate colour-space helper to split each pixel into three components, adjust them, and rebuild the colour. The comments already describe those components as saturation and value, which is exactly what the platform's own HSV conversion provides, so the extra dependency adds nothing. Separately, tapping Done while a brightness preview is still open saves the image without that adjustment, so the saved file differs from what the user was looking at. The enhancement should rely only on platform colour handling, and Done should save exactly the image on screen.

In the pixel loop that enhances text, the dark and middle brightness bands each call ColorSpaceConverter.colorToComponents to fill a three-element float array. They scale index 1 by 1.5 and index 2 by either 0.7 or 1.2, clamp both to 0..1, and rebuild the pixel with componentsToColor. The bright band just writes strokeColor. The Chinese notes already call these components saturation and value, so the math assumes HSV. android.graphics.Color has colorToHSV and HSVToColor with the same array shape: hue in index 0, saturation and value in 1 and 2, both in 0..1. I am swapping the calls directly and dropping the colorspace import. The clamping and multipliers stay as they are, and I am updating the explanatory comment so it names hue, saturation and value.

I am choosing the platform calls over keeping the helper or writing my own conversion because they need no extra module and match what the comments say. One detail to keep: HSVToColor used with a bare array produces a fully opaque pixel, so any alpha in originalPixel is lost. I need to check whether the helper kept alpha. If it did and the bitmap can carry transparency, I would pass Color.alpha(originalPixel) to the overload that takes alpha. Other files may still reference the colorspace package, and the build setup may pull it in, so those need a look before the dependency is removed.

For Done, onDoneClick currently calls saveOrFinish and then hides brightnessSliderContainer. A brightness preview that has not been committed is therefore never part of what gets saved. I am calling applyBrightnessAdjustment before saveOrFinish. I still have to confirm that applyBrightnessAdjustment does nothing harmful when no preview is active. If it applies the slider's current value unconditionally, it could apply the value twice or touch a bitmap that is already recycled. It may need a guard on the slider's visibility or a pending-preview flag. I am leaving the hide call after saveOrFinish, since it only touches a view on an activity that is closing.

Tests should check three things. The dark and middle bands should produce the expected HSV-adjusted colours; for example, a pixel with saturation 0.8 should end up clamped to 1.0 saturation. Done with the slider open should save the adjusted bitmap. Done with no preview open should save the image unchanged.